Clean up the view lookups in the download progress view. They use explicit casts on findViewById results that the current Android API already types generically, and these casts clutter the code and trigger redundant-cast warnings. The cleanup is part of a wider sweep that also stops the data report path from requiring an Activity where any Context should do.

In initView, DownloadProgressView inflates its layout and then casts the results of findViewById, one to ProgressBar and one to TextView, using the ids from ResourceMan. findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and the linter flags them. I'm dropping the casts and leaving the lookups themselves alone. A lookup that misses still gives null, exactly as it does now. A wrongly typed view still fails with a ClassCastException at the assignment, just as the explicit cast would. So runtime behaviour doesn't change. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build settings.

The same sweep touches UnderlineView and splashScreen. It also widens SDKTools.getMacAddress to take a Context, which lets DataReportManager stop casting its context to Activity. That cast would fail whenever the report runs with an application context. No new tests are needed for the cast removal beyond compiling the module and opening the download view once to check that both views resolve.